The playback service connection needs to work for the Audio113660 screen, but today it is written against another activity's fields and helpers. Its behaviour on connect is also wrong. If playback is paused, it resumes on its own as soon as the screen binds, although the user deliberately paused. It also adopts the service's playlist when the two playlists differ, which can swap in another screen's list. On connect, a paused player should stay paused, with its current time blinking. The screen and service should share one instance only when they hold the same playlist. A pending restore should redraw the list.

Right now `onServiceConnected` stores the service and sets `serviceBound`. It updates the seek bar, refreshes the playback UI, and calls `resumePlayback` whenever the state is `Paused`. When the service already holds a non-empty playlist, it replaces the activity's playlist only if `isDifferentFrom` is true. After that it calls `prepare`, feeds `setPlaybackMode` the result of `syncPlaylistState`, and calls `syncPlaylistState` twice more. A pending restore runs `restorePlaylist` and `restorePlaybackState`. The class is typed to `Audio113661`, yet `Audio113660` is the activity that should own this connection. The auto-resume is the user-visible bug. The inverted playlist test is the other one: adopting a list because it differs pulls in a playlist that belongs to someone else.

I'll retype the connection to `Audio113660` and use only members that activity offers. Whether each of them exists still needs a look. For a paused service I'll start the time blinking instead of resuming. I'll adopt the service's playlist only when `isSamePlaylist` holds, which matches the check the cache refresh task uses. When the service holds nothing or an empty list, it takes the activity's playlist. In both cases I'll follow with `saveState` and `setAutoResume(true)`, mirroring the play button path that calls `setPlaylist` then `saveState`, rather than preparing the player eagerly. The adapter gets the shared list only if it is non-null. A pending restore just refreshes the list view, and the connection ends by updating the indicators.

The progress runnable and the cache connection point at the same activity and drop the helpers it lacks, so they move together with this class. Tests should check four cases. A paused service stays paused and blinks on bind. Matching playlists end up as one instance and reach the adapter. A different non-empty service playlist leaves the activity's list untouched. An empty service receives the activity's playlist.